The networking code in this package is written against unreadable short names such as d_2, b_2, l and ad, with methods like a(), b(), c() and d(), instead of the real Retrofit and OkHttp types. The result is code nobody can follow and that doesn't line up with library docs. It should read against the real library API, so the response callback uses the proper callback, call, response and error-body types and method names, with behaviour unchanged.

Right now RequestCallback implements d_2<T> and overrides two methods, both named a. One takes a b_2<T> call and an l<T> response. The other takes a b_2<T> call and a Throwable. In the response handler, c() gives the body, b() says whether the reply was successful, d() gives an ad error body, g() on that body reads it as a string, and a() on the response gives the status code. Going by the existing comments and the flow, these match Retrofit's Callback, Call and Response, the OkHttp ResponseBody, and the methods onResponse, onFailure, body, isSuccessful, errorBody, string and code. The sibling classes ApiClient and EmptyResponseConverterFactory are moving to okhttp3 and retrofit2 at the same time. So this class has to move too, or it would no longer match the Call stored in ApiClient's clients map.

I'm only swapping names here. The logic stays exactly as it is. A null body on a successful reply still calls notifyModel(null). A null body on a failure still reads the error body into errMsg, which stays empty if there is no body or reading throws IOException. It then passes the status code to notifyFailed. A non-null body still goes down the success path. Exceptions still go to notifyError, and the client is then removed by requestId. The @Override annotations stay, so the compiler checks that the new method names really implement the callback interface.

Other references to the old short names elsewhere in the project probably need the same treatment, and I should look for them. A test should pin down three things: a 204 or empty successful reply delivers a null model, an error reply passes its code and body text to notifyFailed, and a thrown failure reaches notifyError and clears the cached call.